Calls to CuHttp.HttpRequest across the app pass the HTTP method as a bare integer, such as 0 for a fetch and 1 for a submit. Readers have to guess which verb each number means, and a wrong number is easy to miss. Every call site should state its method by name.

Today SlotsActivity fetches the slots for a date by building a URL with a "date" query parameter and calling cuhttp.HttpRequest(0, new JSONObject(), url, ...). The 0 only means GET because CuHttp probably passes it straight to Volley, where Request.Method.GET is 0 and POST is 1. Nothing at the call site says that. The same bare 0s and 1s show up in CalendarFragment, UserProfilesFragment, ToChatUserProfile and UserProfileEditActivity.

The plainest fix is to use Volley's own Request.Method constants and import com.android.volley.Request in each file. A separate enum or a wrapper around the method would mean changing CuHttp's signature for no real gain. The numbers stay the same, so behaviour shouldn't change. Still, I'll check that CuHttp really hands the int to Volley unchanged rather than mapping it some other way. A test can pin down that the slots request still goes out as a GET with the date parameter.